The add-address form's binding gives its fields names that don't match what they hold. phoneEdit holds the recipient's name, zipEdit holds the phone number, nameEdit holds the email, saveButton is the region line and chooseButton is the save action. The test even needs a comment to explain this. Every reader of the activity or the test has to translate the names in their head, and it is easy to wire a limit, a prefill or an assertion to the wrong field. Each field and button should be named for what it actually is, and the form's behaviour should stay exactly as it is.

Today the binding has four EditText fields, nameEdit, phoneEdit, zipEdit and addressEdit, and two TextView buttons, saveButton and chooseButton. In executeBindings a cached watcher named phoneWatcher produces presenterOnNameChanged, addressWatcher produces presenterOnPhoneChanged, zipWatcher produces presenterOnEmailChanged and detailWatcher produces presenterOnAddressChanged. These are then attached crosswise: nameEdit gets the email callback, phoneEdit gets the name callback and zipEdit gets the phone callback. The wiring is correct, because each view does get the callback for the data it holds. Only the names are wrong, and they are wrong at every layer: the field names, the watcher field names and the constructor parameters.

I want a rename only. No view should change slot and no callback should move. In the base constructor the parameter that receives bindings[5] becomes emailEdit, followed by nameEdit and phoneEdit. The next ones become chooseButton and then saveButton. The positions stay put: slot 5 is still the email view and slot 12 is still detailAddressNum. The slot-order comment needs to say slot 5 is emailEdit, since that comment is what keeps anyone from reshuffling the array. zipEdit goes away entirely, because nothing on this form is a zip code.

For the watchers I keep the AfterTextChangedImpl class numbering and the order they are built in, and rename only the cached fields to nameWatcher, phoneWatcher, emailWatcher and addressWatcher. Then nameWatcher feeds presenterOnNameChanged, and so on down the list. Each watcher field's name then matches the callback it produces and the EditText it ends up on. I could also have renamed or renumbered the impl classes, but that touches more than it needs to and adds nothing a reader uses. I also order the setTag and setTextWatcher calls, and the two setOnClickListener calls, to follow the new declaration order. That is cosmetic: both buttons still share presenterOnClick, and the presenter tells them apart by the view passed to onClick.

The risk is the swap between the two buttons. It is easy to rename saveButton to chooseButton and chooseButton to saveButton in the field declarations but forget one side of the constructor, or the other way round. Then the region text would land on the save action. I need the base class's field list, its constructor parameters and its assignments to all follow the same order as the arguments in the impl. The same goes for the three-way rotation among the name, phone and email fields.

Every caller has to follow. In the activity, fillFormFields applies EditTextLimiter with 10 for 名字, 11 for 手机号 and 50 for 邮箱 and 详细地址, and those calls move to nameEdit, phoneEdit and emailEdit. The prefill from the address moves the same way, and the region text moves to chooseButton, both in the prefill and where a picked location is written. Anything else in the project that still refers to the old names, including zipEdit, still needs a look.

The existing activity test is the right guard. It should drop its explanatory comment and use the new names. It types an over-long name into nameEdit and expects the truncation to 张三李四王五赵六钱七. It puts the phone in phoneEdit, checks the picked region text on chooseButton, and fills emailEdit before the final save. The prefill test should join nameEdit, phoneEdit, chooseButton, addressEdit, detailAddressNum and emailEdit and get the same expected string as before. If every toast and the saved result still come out the same, that shows the rename left behaviour untouched.